The parameter of WorkDir.determineWorkDir is named `_temp`, which suggests a temporary directory. In fact it is just the last-resort path before user.dir. That misleads callers and readers. The parameter name, Javadoc and tests should say plainly that it is a fallback location.

determineWorkDir resolves a directory in a fixed order. It tries a value found through the configured properties, then path, then defaultPath, then the argument, and finally the user.dir system property. subDir is appended to whichever wins. The argument is called `_temp`, and the Javadoc repeats that name. Nothing in the method treats it as temporary storage, so the name suggests a meaning it doesn't have. I'm renaming it to `_fallbackPath` and updating the Javadoc precedence sentence to match. I keep the leading underscore so it stays consistent with the existing convention. The behaviour is unchanged: a null argument still falls through to user.dir.

Since this is a parameter rename, callers are unaffected. In WorkDirTest I'll change the "/temp" literals to "/fallback" so the test reads the same way. The test should still pin each precedence step. Property resolution gives /property/run, then /path/run, then /default/run. With defaultPath cleared it gives /fallback/run. With subDir cleared and a null argument it gives user.dir.